Our activities override lifecycle hooks by names that no longer match the base activity contract (a layout-id getter, view setup named inconsistently initView or initViews, plus component setup and close hooks). They need to follow the base contract so the project builds and each screen still inflates its layout and sets up content.

This activity returns R.layout.steel_market_activity from getLayoutId and, in initView, calls super and then adds SteelMarketCategoryFragment into R.id.layout. Across the project the same hooks are spelled differently: some activities use initViews, some initView, and close and Dagger hooks appear as onBack, closePage and setupComponent. The base contract now has initView(Bundle) return the layout id and initData(Bundle) do the setup, so these overrides no longer line up with it.

I can't keep the old names alongside the new ones in the base, because a void initView(Bundle) and an int initView(Bundle) differ only in return type, which Java rejects. So every subclass has to move at once: getLayoutId's body goes into initView, the old setup body goes into initData with any super call renamed too, and the other activities get killMyself and setupActivityComponent where they override those hooks. Other subclasses of BaseNormalActivity still need checking for leftover overrides. A test should pin that launching this screen inflates steel_market_activity and shows the category fragment in R.id.layout.